The geo location repository is written against reactive types and methods with unclear short names: `g_2`, `h`, a factory called `q` and an emit call called `b`. That makes it hard to read and review, and hard to match against the rest of the code base, which is moving to the standard RxJava names. The geo repository should use the plain RxJava stream and emitter types and their usual method names. Every lookup must behave exactly as it does today: the same items in the same order, the same completion, and the same backpressure handling.

Each of the four public lookups in `GeoLocationRepositoryImpl` (`locationsAround`, `nearbyLocations`, `searchLocations` and `searchByIntention`) returns a `g_2<Resource<GeoLocationsResponse>>` built through `g_2.q` with `BackpressureStrategy.LATEST`. Each one hands off to a private emit helper that takes an `h<...>`. Every helper follows the same sequence. It calls `b` with `Resource.loading(null)`, then makes the blocking remote call. On success it calls `b` with `Resource.success(...)`, and if an `Exception` is thrown it calls `b` with `Resource.error(null, exception)`. In both cases it ends with `onComplete()`. From the call shape, `g_2` acts as a Flowable, `q` as its create factory, `h` as the Flowable emitter and `b` as onNext. The names themselves say none of that, so anyone reading the file has to infer it.

The neighbouring code is being moved to real RxJava names. `ZipUtils.resourceZip` now takes `Publisher` sources and returns an `io.reactivex.Flowable`. The pinboard actions return `Flowable<Resource<Boolean>>` and chain `observeOn`, `subscribeOn`, `takeUntil` and `subscribe`. Another `LocationRepository` interface now declares `Flowable` return types. Leaving this file on the unclear aliases would make it an island, so I want it on `Flowable` and `FlowableEmitter` and calling `Flowable.create` and `emitter.onNext`.

I could add typealiases, or move these lookups to Kotlin `Flow` the way `getBusinessProfile` does elsewhere. Typealiases would keep two names for one thing and hide nothing useful. Switching to `Flow` would change the contract for every subscriber, which probably includes `ZipUtils.resourceZip` callers and UI code that expects Rx operators. A straight rename to the library types is the smallest step that keeps behaviour identical. I keep `BackpressureStrategy.LATEST`, the lambda that forwards to the helper, and the helper bodies unchanged apart from the emitter type and the call name. The existing comments stay true: loading is still sent before the blocking call, and completion still follows both success and error.

For edge cases, the error path must still catch only `Exception` and still emit an error resource rather than signalling `onError`. Subscribers therefore see a completed stream of two items whichever way the call goes. `emitSearchByTerm` still wraps the bare list from `remoteStore.searchLocations` in a `GeoLocationsResponse`. `emitSearchByIntention` still passes the intention through to `searchGeoLocationByTerm` unchanged. None of that should move.

The interfaces this class implements still need a look, meaning whatever `GeoLocationRepository` and `location.LocationRepository` declare. Their return types must become `Flowable` in step, or the overrides will not compile. Any caller that names the old alias type also needs updating. Elsewhere I should check the other repositories for leftover alias calls, since any `Flowable.q` that remains would not resolve against the real class.

A test should subscribe to each of the four lookups with a stubbed remote store. On success it should assert exactly two values, loading and then success carrying the stubbed response, followed by completion. When the stub throws, it should assert loading and then an error resource holding that exception, followed by completion and no `onError`. For the term search, the test should check that the list comes back wrapped in a `GeoLocationsResponse`. For the intention search, it should check that the given intention reaches the remote call unchanged.